In the community tab's publish flow, the tests only click the publish button and the picture tiles; they never check the words shown on them. The publish button, the add-photo tile and a picked picture's delete control all use placeholder art with text laid on top. We want the tests to confirm those words ("发布", "添加照片", "删除") and confirm that a picked picture's tile shows no add-photo label. A regression there would leave controls unlabelled or mislabelled, and the tests should catch it.

Today the test reaches `iv_publish_dynamics` through `page(main, ACommunityFragment.class)` and clicks it. Later it clicks `iv_image` on row 0 of the picture `RecyclerView` and only counts adapter items once the gallery result comes back. Nothing checks what the user reads on these controls. Their art is a placeholder, so the label is a separate TextView laid over the image. Going by how the layout is probably built, that TextView is the next sibling of the control in the same frame. I'll use a small helper, `word`, in the shared test kit. It takes the sibling right after the control and returns its text when it is visible and "" when it is hidden. That reads better than repeating ViewGroup lookups in each test, and it avoids adding a new id to each overlay text.

For the publish button, I keep the view in a local, check for "发布", and then click it. Before opening the gallery, row 0's `iv_image` should read "添加照片". The edge case is adapter reuse: a picked picture lives in the same row layout as the add tile. So once the count is 2, row 1's `iv_delete` should read "删除", and its `iv_image` overlay must be hidden, so `word` returns "". I need to confirm that the layouts really put each label right after its control; if one doesn't, `word` would read the wrong view or cast badly.